Tunnel readiness can never pass today. Once the Xray core is running and the VPN network is up, every readiness check still comes back as not run, because the probes themselves are never carried out. The check should really fetch each probe target over the VPN network, honour the timeout, and report the result. It should stop promptly when interrupted. That way the app can tell whether a started tunnel actually carries traffic, not just whether it exists.

Right now `RuntimeProbe.check` returns NETWORK_UNAVAILABLE when the core is not running or `vpnNetwork()` is null. Otherwise it returns `ReadinessResult.NOT_RUN`, with a comment noting that the per-target endpoints are not part of the build. The task class that would run a probe, `ReadinessProbeTask`, takes a `ProbeEndpoint`. `ProbeTarget`, though, is a bare enum with no address to fetch. I plan to make `ReadinessProbeTask` take a `ProbeTarget` directly and give each enum value its URL. Then `check` can build the task and call it on the caller's thread. It will pass a `ConnectivityCallbackRegistrar` built from `runtime.connectivity.connectivity`, so the task can confirm the network still has internet capability. It will also pass a fresh `AtomicReference`.

I will fetch the network once and reuse it for both the guard and the probe. Calling `vpnNetwork()` twice could see it disappear between the two calls. I run the task synchronously rather than on an executor. An interrupt then stops it directly, and the caller already checks between probes whether the start is still current. For that reason the cancellation callback passed in always answers true. `check` now declares `InterruptedException`, so every caller of `ReadinessProber.check` and the interface itself probably need updating; I need to look at them. The result of `call()` needs a cast to `ReadinessResult`. Tests should pin two things. First, a stopped core or a missing VPN network yields NETWORK_UNAVAILABLE without probing. Second, an interrupt during a probe propagates out as `InterruptedException` and is not folded into a result.